The core cache class is called ProductCache. Its methods (getCachedProduct, isAvailable, isAccountBound, loadProducts) describe product caching, but what it actually holds is the per-user voucher share-event activity. Its name and methods should say what it really holds, so callers read correctly and nobody misuses it.

ProductCache keeps a map from user id to a CouponPage.CouponItem. It fills the map from SdkApi.listActivities by picking the first item with sortOrder 0 and status 0. So it is really a cache of the voucher share event, not of products. isAccountBound only returns the current user's isNewVoucher flag, which is misleading. The log line in VoucherDialogHelper already prints it as "BizUser.isNewVoucher()". I am renaming the class to VoucherCache and its methods to getShareEvent, hasShareEvent, isNewVoucher and loadShareEvent. I am doing a pure rename instead of splitting the class, because the behaviour is fine and only the vocabulary is wrong.

In this store, the voucher-activity click key is built from the share event's type plus the date and account. Only the call changes, so the stored key strings and their SharedPreferences name stay the same and existing flags are still read. Every caller needs updating: ShareEventPopup, MessageListPresenter, AccountManager login, FlowView, VoucherDialogHelper and FrgVoucherList. Other files probably need it too. A test should check that the click flag written before the rename is still read afterwards.